The Thrift struct classes for messaging deltas, such as DeltaUpdateMagicWords, spell wire type codes as raw byte literals: 12 for struct, 15 for list, 11 for string, 0 for the end-of-struct marker. Readers have to know the numbering or rely on comments to follow the field descriptors, the deserialize checks and the list headers. That makes mismatches easy to introduce and hard to spot in review. These classes should use the library's named type constants everywhere. The wire format must not change, so serialized data stays byte-for-byte identical and old and new peers keep interoperating.

In this class the field descriptors and the read loop are written with numeric type bytes. THREAD_KEY_FIELD_DESC uses 12. NEW_MAGIC_WORDS_FIELD_DESC and REMOVED_MAGIC_WORDS_FIELD_DESC use 15. The loop stops when the field type equals 0. Each case compares against 12 or 15 and skips the field through TProtocolUtil.skip when the type does not match. On the write side, the two lists are opened with element types 12 and 11. The comments next to these numbers ("Type 15 is a Thrift list", "Element type 12 (struct)…", "Element type 11 (string)…") exist only to explain the numbers. That is a sign the code itself is not saying what it means.

Nothing here is broken at runtime. The problem is legibility and consistency. A descriptor's type byte has to agree with the type checked for the same id during deserialize. If they drift apart, the field is quietly skipped on read, and the mismatch only surfaces later, when validate throws because a list is missing. A named constant makes such a mismatch obvious. Comparing two bare bytes does not.

The fix I want is to import TType from com.facebook.thrift.protocol and use its constants directly: STOP, STRUCT, LIST, STRING. I could instead declare private static final byte constants inside each class. That would duplicate what the Thrift library already provides and would spread the same definitions across every struct class. I could also leave the literals and add more comments, but comments were already the approach and they do not stop drift. Using TType is the least surprising option, because anyone who knows Thrift recognises those names.

Every value has to stay the same. TType.STOP is 0, STRUCT is 12, LIST is 15 and STRING is 11, so the bytes on the wire do not change. I still need to confirm the values in this Thrift library's TType before relying on that. The comparisons also need a check. The old code compared field.type, a byte, against int literals and relied on numeric promotion. The TType constants are bytes, so the comparisons become byte-to-byte and keep the same meaning. I will keep the existing skip-on-mismatch structure and the validate call after readStructEnd exactly as they are, so that unknown or mistyped fields behave as before. The explanatory comments can stay for now. They still describe the behaviour accurately, though they are now partly redundant.

The same pattern appears in the sibling delta classes. DeltaPageThreadBizInboxTagsUpdate, DeltaRemoveMessage and DeltaThreadHistoryDelete also use raw bytes, including BOOL (2), I32 (8), I64 (10) and MAP (13). I should convert all of them in one sweep so that the codebase follows a single convention and no class is left half-migrated. In each file the import has to be added next to the existing protocol imports. Any places that still pass numeric types to TList, TMap or TField constructors, or compare them in read loops, need the same treatment. I will grep for patterns like "(byte)" and for type comparisons in read loops to find the rest.

For testing, the key property is that the wire output does not change. A round-trip test should serialize a DeltaUpdateMagicWords with a threadKey, a non-empty newMagicWords list and a removedMagicWords list, then deserialize it and compare for equality. A second test should compare the serialized bytes against a fixture captured before the change. That pins down the descriptors and the list element types. It is also worth checking that a field arriving with the wrong type is still skipped and not mis-parsed, since the comparisons are exactly what this change touches.